When a user is sent to the system location settings to turn GPS on and then comes back, the address finder screen never tries to get their location again, even when GPS is now on. It should retry whenever GPS is actually enabled on return, so the user isn't left without a location.

Today the GPS prompt's onYesClick starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under RC_GPS. When it comes back, onActivityResult calls getCurrentLocation only if resultCode is Activity.RESULT_OK. The settings screen is a system activity that probably never sets a result, so the user comes back with a cancelled result even after switching GPS on. The retry then never runs. The result code is the wrong signal. What matters is the real state of the device.

So for RC_GPS I check isGPSEnabled(this) and call getCurrentLocation only when it returns true. If GPS is still off, nothing happens, just as before. The comment in onYesClick needs updating to match. GPSTrackerActivity has the same RC_GPS handling, so it gets the same fix. A test should return from settings with a non-OK result and GPS on and expect a location fetch, then with GPS off expect no fetch.